The password-reset screen's send-code countdown is written against classes and methods with unclear one-letter names (b_2, c_2.a, a_2.a, .a(...), .f()). Nobody can tell from reading it that it is an RxJava interval counting the button label down from 60 to 0, switching to the main thread, restoring the button at the end, and being disposed in onDestroy. The countdown should behave exactly as it does today. The code should read in terms of the standard RxJava 2 and RxAndroid API so it can be understood and maintained.

Today ForgetActivity keeps a field typed b_2 and stores in it the result of c_2.a(0L, 61L, 0L, 1L, TimeUnit.SECONDS). That chain goes through .a(a_2.a()), an .a taking a Long lambda that sets "60 - count s后重发", an .a taking a no-arg lambda that re-enables tvSendCode, resets its background and label, and then .f(). onDestroy calls subscription.a() when the field is non-null. From the argument shapes and what the lambdas do, these have to be Flowable.intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete, subscribe(), and Disposable.dispose().

I plan a straight rename to those real API names and keep every argument and lambda as it is. That way the 61 ticks, the zero initial delay, the one-second period and the label arithmetic all stay identical. I could wrap the countdown in a helper or move it into a presenter, but that would change structure beyond what is needed. LoginEditView has the same countdown with the same unclear names, so it should get the same treatment for consistency. The new BasePresenter also uses the standard io.reactivex names.

The null check in onDestroy has to stay, because the field is only set after the first send-code tap. Tapping send again while a countdown is running overwrites the field without disposing the earlier one. I'll leave that behaviour untouched here and not claim it is fixed. A test should check that the label goes from 60s down to 0s. It should also check that on completion the button is re-enabled with the code_green background and the send_code text, and that destroying the activity mid-countdown stops further updates.